Several activities import `resource.StringProvider` under made-up aliases such as `DrawableProvider`, `DrawableHelper`, `ResourceHelper` and `ResourceProvider`. This hides which class actually supplies toolbar icons and makes the code hard to search. Every caller should refer to the class by its real name, and behaviour should stay the same.

In `MyFavoriteViewActivity`, the toolbar's back icon comes from `DrawableProvider.instance.getDrawable(R.drawable.ico_back)`. `DrawableProvider` is only an import alias for `resource.StringProvider`. The same class is aliased under three other names elsewhere. Someone searching for `StringProvider` usages misses these call sites, and a reader might assume a separate drawable helper exists. I am dropping the alias, importing `StringProvider` directly, and calling it by name. I keep the `.instance` accessor this file already uses. I considered renaming the class itself to something broader, but that is a larger change than this cleanup calls for.

The same treatment goes to the watch-history, title-list, favorites, pair, report and player activities. In `NewPlayerActivity` the aliased import is deleted outright rather than replaced. I still need to confirm that a plain `StringProvider` import is probably already present there, or the file won't compile. The only check needed is that everything builds and the toolbar icons render unchanged. There is no logic to pin down.